The factory that supplies GetClassXTimeTableForStudioUC is typed against two interfaces with unclear names, `dagger.internal.b_2` and `nc.a_2`. It does not use the standard Dagger factory contract or the standard javax.inject provider type. Because of this, the class probably fits poorly with the dependency graph and its code is hard to read. The sibling factories in the use-case and repository packages have the same problem.

The factory should declare itself and its three dependencies with the usual Dagger and javax.inject types. Its constructor and `create` parameters, and the order they come in, must stay as they are.

Right now GetClassXTimeTableForStudioUC_Factory implements `b_2<GetClassXTimeTableForStudioUC>`. It holds three fields typed `a_2<...>`, one each for GetClassXDaysUC, GetClassXCoursesUC and GetCoursePlanUpcomingUC. The constructor and the static `create` take the same three `a_2` parameters in that order and just store or forward them. What `b_2` and `a_2` are meant to be is unclear from their names. In context they plainly play the role of Dagger's `Factory` and javax.inject's `Provider`. Anything that wires this factory probably expects those standard types, so that is where the mismatch sits.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the implemented interface, the three fields and both parameter lists, and leave the field names, parameter order and `create` body alone. I considered keeping the odd types and bridging them with small adapters, but that adds indirection to code whose whole job is to be a thin standard factory. It would also leave this class inconsistent with GetClassXDaysUC_Factory, GetClassXCoursesUC_Factory, GetClassXTimeTableUC_Factory, NewsRepo_Factory, SearchRepo_Factory and the others, which are getting the same retyping. Those need to move together because GetClassXTimeTableUC_Factory takes a provider of this very use case.

The `get()` method and any static `newInstance` helper further down still need a look. If they call a method on the `a_2` fields under a name other than `get`, those calls have to become `Provider.get()`. I also need to search the project for remaining references to `b_2` and `a_2`, especially in whatever component calls `create`, so the arguments passed in are real `Provider` instances.

A test should pin a few things down. The factory should be assignable to `Factory<GetClassXTimeTableForStudioUC>`. `create` with three stub providers should yield a working factory. Each `get()` should probably query all three providers and return a fresh use case rather than a cached one.